The L2CAP receive method returns the full length of the incoming packet even when the caller's buffer is smaller and only part of it is copied. Callers then treat bytes they never got as valid data. It should return the number of bytes actually placed in the buffer.

Right now the receive path on this L2CAPConnection implementation copies min(buffer.length, data.length) bytes into the caller's buffer. It throws away the rest of the packet and then returns data.length. The comment says so plainly: a 10-byte buffer and a 25-byte packet yield 10 copied bytes and a return of 25. A caller that loops over the buffer up to the returned count will read past what was filled, or will hit an index past the end of the array. The fix is to return copyLen, which is already computed, and to rewrite the comment to match. Reporting the discarded length some other way would need new API, so I am not doing that.

There are a few edge cases. When the packet is shorter than the buffer, copyLen equals data.length, so nothing changes. An empty packet still returns 0. Truncation still drops the tail. Any callers that depend on the old return value to notice truncation probably need a look. A test should receive a 25-byte packet into a 10-byte buffer and expect 10, then receive a small packet into a large buffer and expect the packet's length.